On Android versions before Q, the mini statement screenshot shared from this screen is saved as a fixed file at the root of shared external storage and made readable by every app, so any app on the device can read the customer's statement. The screenshot should stay inside the app's own storage and be readable only by the app the user picks in the share chooser, on every supported Android version.

Today `saveBitmap` has two paths. On Q and newer it already does its own thing, and that part stays as it is. Before Q it writes `screenshot.png` to `Environment.getExternalStorageDirectory()` and calls `setReadable(true, false)`. The sharing code then splits on API 24: from 24 on it builds a content URI through `FileProvider` with the `".provider"` authority and grants read access. Below 24 it sends `Uri.fromFile(imagePath)` and counts on the world-readable flag. So the file's location and its broad read permission are tied to that old file-URI path. I'll move the pre-Q file to `ctx.getCacheDir()` and drop `setReadable`. A file URI to a private cache file would not be readable by other apps, so the below-24 branch also has to go through `FileProvider.getUriForFile` with the same authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Reusing the provider the API 24+ branch already uses is simpler than keeping a second way of sharing.

The cache file still has a fixed name, so each share overwrites the last one, as before. I still need to check that the provider's paths configuration includes the cache directory. If it does not, `getUriForFile` will throw for this file. I should also confirm how well the read grant reaches the chosen app through `createChooser` on the oldest supported versions. Tests should check that before Q the file ends up under the cache directory, and that below 24 the shared URI is a content URI carrying the read-grant flag.